The Java classes backing the fudd namespaces are full of redundant casts, such as (Var) around RT.var, (Keyword) around RT.keyword and (Object) around numeric literals. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In implementers$start_session, every static Var constant is built as (Var) RT.var(...), and that cast is a no-op, because RT.var already returns a Var. The same pattern runs through the sibling classes. wabbit$publish and wabbit$persistent_consumer also cast RT.keyword results to Keyword. The __init0 methods box literals through (Object) and wrap Symbol.intern in (AFn). The load methods cast freshly constructed fn objects to IFn before invoking them. None of this changes behaviour. It just hides the real logic. Removing the casts also leaves wabbit__init with an unused IObj import, which should go as well.

I'm only dropping casts whose static type already fits the declared field type. Where a cast actually narrows, like (AFn) around RT.map results or the (IFn) applied to getRawRoot(), it stays. Literal assignments such as const__8 = 0L and const__9 = 5672L probably depend on the fields being declared Object, so autoboxing keeps them as Long, the same as the explicit cast did. That needs a quick check of the field declarations. Nothing new needs testing beyond confirming that everything compiles and that the existing namespace loading and session start still behave the same.